The command thread's writeTWCCmd accepts a framed command totalling 256 bytes, but the frame's length field is a single byte, so that value cannot be represented. Oversized commands should be rejected before anything is sent. Clearing the thread's running flag from another thread should also reliably stop it.

writeTWCCmd puts an 8-byte header in front of cmd, and its comment says the length field is one byte. The guard is TotalLen <= 256, but a byte holds at most 255. So a 248-byte cmd passes, and its length probably wraps to 0 where it is stored. The simplest fix is to tighten the bound to 255 and correct the doc comment to match, so a 247-byte cmd (total 255) still frames and 248 returns false with nothing sent. I'm keeping the existing reject-and-return-false path rather than truncating or splitting, since the caller already relies on that contract.

Separately, bRunning is a public plain boolean. Another thread probably clears it to stop this thread, and without volatile the loop may never see the change. I'd rather use volatile than synchronized or an AtomicBoolean. The flag is only written and read, never read-modify-written, and volatile keeps the public field's type so callers don't change. The sibling heartbeat and data threads have the same flag and get the same treatment. A test should pin the 247/248 boundary: the first is sent with length 255, the second returns false and writes nothing.